The greenDAO-style DAO classes name their column constants in the nested Properties class in upper snake case: UnionTableDao.Properties.NAME, AVATAR_ID, IS_ACTIVE and so on. The conventional greenDAO form, which callers probably expect when writing queries, is the capitalized camel-case property name, such as Properties.Name or Properties.AvatarId. The names should follow that convention in UnionTableDao and in every sibling DAO (user, employee, employee profile, job, tenant, organization, and the rest). The column names and the database schema must stay the same, so that existing databases and stored data are not affected.

Today each DAO's Properties class declares public static final Property constants whose Java identifiers are upper snake case. These identifiers happen to match the SQL column names (ID, NICK_NAME, IS_ACTIVE). For UnionTable there are twelve of them, from ordinal 0 (ID, the primary key) to 11 (AVATAR_ID). Each one is built from an ordinal, a Java type, the entity field name, a primary-key flag, and the column name. The only thing wrong is the identifier style. The greenDAO convention is to use the capitalized field name (Id, NickName, AvatarId), and the Java identifier carries no meaning for the database.

I am renaming only the Java identifiers. The constructor arguments stay exactly as they are: ordinal, class, the "nickName"-style property name, the pk flag, and the "NICK_NAME"-style column string. That keeps the SQL produced by createTable, statement binding, and cursor reading unchanged, so the schema needs no migration. Bumping the schema version does not seem necessary because nothing persistent changes. I am applying the same renaming to every DAO in one pass, rather than adding aliases that keep both spellings. Two parallel names for the same Property would only invite mixed usage.

These are public constants, so every caller that refers to Properties.NAME, UNION_ID, TENANT_ID, etc. stops compiling until it is updated. I still need to search the project for all query builders, where(...) clauses, orderAsc/orderDesc calls, and join definitions that use the old names, and update them. If a generator config produces these files, it should probably be set to emit the same naming, or the next regeneration will revert this. A test should check that every DAO's Properties still maps to the same column names and ordinals. It should also run a simple query through one of the new constants, such as UnionTableDao.Properties.Name.eq(...), against a real database to confirm the results are unchanged.